The album grid adapter used by the audio library screen lives in a generic UI adapter package and gets none of the app's services injected. The track list adapter sits in the tracklist package and receives the WebSocket sender, download intent factory, settings and analytics through the music component. The album adapter should join it there and be wired the same way, so album cells can use those services like track rows do.

Right now AudioLibraryFragment builds an AlbumGridAdapter from ui.adapter, passing the activity, a null cursor, flags 0, itself three times (load-more listener, item listener, host fragment), and false for isFree. Its item click listener casts the clicked view's tag to AlbumGridAdapter.ItemTag and reads parentId, activationState and name. The adapter extends TrackCursorAdapter and has no injected fields, so it can't reach ServerMsgSender, DownloadServiceIntentFactory, SettingsProvider or AnalyticsFacade. TrackListAdapter already lives in tracklist and is injected through MusicComponent, so I'll copy that pattern rather than thread four more constructor arguments through every caller.

I'm moving the class into tracklist and renaming it AlbumsAdapter, which now imports TrackCursorAdapter from ui.adapter. It gets @Inject fields for the four services and injects itself in its constructor through the application context cast to MusicComponent.ComponentProvider. That means MusicComponent needs an inject(AlbumsAdapter) method, and the generated component needs a members injector for it. The constructor signature stays the same, so in this fragment only the import, the field type, the ItemTag cast and the constructor call change. Other users of the old name probably exist and still need a look. A test should check that constructing the adapter inside the app fills all four fields, and that grid clicks still read the ItemTag values correctly.